In the VIP page adapter, the "guess you like" (VIP_TYPE_CNXH) and VIP_TYPE_JJSY rows should show at most six programs. Today each rebind of such a row drops only one program from the item, so the count depends on how often it was bound. The row should settle at six right away and stay there.

In VipAdapter's bind switch, the VIP_TYPE_CNXH and VIP_TYPE_JJSY cases check whether item.getPrograms() holds more than six entries and, if it does, remove the first one once. Because this trims the item's own list, the effect piles up across rebinds. An item with eight programs shows seven on the first bind and six only after a later one. The existing comment even records this. The view handed to templateView1.addItems therefore depends on scroll history.

I'm turning the one-time check into a loop that keeps removing index 0 while the size is above six. The list reaches six in a single bind, and any later bind finds nothing to remove, so the result is idempotent. Both cases get the same fix, and I'm updating the comment to match. Lists of six or fewer are left untouched. The oldest entries are still the ones dropped. A test should bind an eight-item list once and expect six, then bind again and expect the same six.